The recommend/share dialog still uses meaningless parameter names in its overridden callbacks: paramBundle, paramInt1, paramInt2, paramPlatform, paramHashMap, paramDialogFragment, paramArrayOfObject and so on. Reading the request-id check in the network callbacks, or the confirm-button branch in the login prompt, means mentally mapping paramInt1 or paramInt to what it really is. Give these parameters descriptive names so the code reads on its own and matches the comments already written beside it. This is a readability cleanup only. The dialog's sharing, reward, login-prompt and network behaviour must not change in any way.

Every callback this dialog overrides uses positional placeholder names. createContentView and onViewCreatedImpl take a Bundle called paramBundle. onPreAction, onProcess and onGet take paramInt1 and paramInt2. The ShareCallback's onComplete takes paramPlatform, paramInt and paramHashMap. The anonymous ButtonListener in the not-logged-in branch takes paramDialogFragment and paramInt. The comments around this code already explain the meaning, for example "Request id 1 is the share-reward call" and "Tag 0 is the confirm button", but the names do not carry it. The fix is to rename the parameters and leave the logic alone.

For the names, I follow what the code does with each value. The Bundle in the fragment-style callbacks becomes savedInstanceState, the usual meaning of that argument. In onProcess and onGet the first int is compared against 1 to pick out the share-reward request, so I call it action. The second int is passed through to super without being read here. It is probably a page or paging type, so I call it pageType, and I use the same pair in onPreAction for consistency. The varargs become params, and the HttpResult in onGet becomes result. In onComplete I rename them to platform, action and result. In onButtonClick the FrameDialog becomes frameDialog. I call the int buttonIndex because it is the value checked against 0 for the confirm button. I rename these rather than writing more comments, because the names are what appear at every use, and the comments can stay as they are.

Renaming parameters does not affect Java override resolution, so every @Override still binds to the same supertype method, and the varargs signatures keep their shape. The call to super.onViewCreatedImpl and the call to super.onProcess just forward the renamed values in the same order. The branches, the comparisons with 1 and 0, the getShareCoinUrl(2) request, the AppPrefs reset of "recommend_coin" plus the login id, the finish() call and the navigation to "scene_login" all stay exactly as they are.

The real risk is shadowing. Each new name becomes a local inside its method. If a body currently refers to a field of the dialog called result, action, platform, params or frameDialog, that reference would quietly bind to the parameter instead. I still need to read the full bodies of onComplete and onGet, which continue past what I am touching, and check the dialog's fields for those names. The anonymous ButtonListener sits inside onComplete, so its buttonIndex and frameDialog must not clash with onComplete's own names, and they do not. If anything inside it ever captured the outer int, it would now be action rather than a second paramInt.

Nothing outside this class needs to change. Callers pass arguments by position, and no other file is involved. The ShareCallback field and the CommonDialogHelper listener keep their types.

Since behaviour must not move, any test only confirms that nothing changed. onProcess with action 1 should still issue the share-coin GET, and other actions should still defer to super. onGet with action 1 should still reset the recommend_coin preference for the logged-in id. In the not-logged-in prompt, button index 0 should dismiss the prompt, finish the dialog and navigate to the login scene, and any other index should only dismiss the prompt. A clean compile plus these checks should be enough.